Several set-up screens have no end-to-end coverage against the running help desk. These are client account options, inventory alert options, tech permission sets, location group techs and locations, status reopen options, department group techs, log-in options, and ticket defaults. We want tests that drive each screen as an admin would and check both the stored preference and its visible effect elsewhere. Examples are a password reset using the chosen attribute, or a reopened ticket taking the chosen status. The existing custom-field ordering test also breaks when other tests add location fields, so it needs to hold up whatever other fields exist.

The set-up tests already drive the application through the shared running-app helper, using page submits, follows and clicks, and then read the database back. Many set-up items are still untested, though. For each one I want a test that saves the setting through its form and asserts the stored PREFERENCE columns. Where I can, the test should also assert a consequence a user would notice. The password reset should report the client's e-mail. The log-in page should render the BB-coded message as bold and drop the forgot-password link. A new ticket should open with High selected and the initial note hidden. A client reopening a closed ticket should leave it in Pending.

Several of these screens use multiple-choice lists: location group techs and locations, and department group techs. The existing submit helper posts one value per name, so the helper needs a variant that drops the form's own entry for that name and posts each chosen value under it. That variant, submitChoices, lives beside submit in the helper. Option values differ per database, so I look them up by visible text. A small _choice method matches the first option with that label, so tests don't hard-code ids beyond the seeded techs. I do expect those seeded ids, 1 for the admin and 50 for the limited tech, in the GROUP_CONCAT assertions.

The reopen test has a wrinkle. When reopening is off, the refusal message comes from a dialog container that loads itself over AJAX from its data-updateurl. I extract that URL and fetch the container to read the "was not changed; it is now Closed" text. Only then do I turn reopening on with Pending and retry in a new caller. The inventory alert page holds more than one form, so I cut the page at the form that encloses partPrefForm before submitting. Otherwise submit would pick the wrong Save button.

The custom-field test currently asserts an exact list, "Building 1,Floor 2,Wing 3". That assumes no other location custom fields exist. Tests share one database, so another test can add a location field such as Site Code, and the exact string then fails depending on test order. I considered deleting the other fields first, but that would couple tests further. Instead I assert the properties that actually matter. Building comes first, Floor stays before Wing, and the orders run 1..n without gaps or duplicates. That last part holds when MAX(DISPLAY_ORDER) and COUNT(DISTINCT DISPLAY_ORDER) both equal COUNT(*).

Running many more tests against a cold application makes start-up slower. I lengthen the helper's waits to 300 seconds for the schema process and 120 seconds for the application to answer, instead of 90 and 40. Each new test keeps a 60-second timeout.

Alongside these I am adding ticket asset tests elsewhere, plus a console sanity check. The console check relies on SqlEditorComponent calling init() in its constructor so its warning text renders. Most new tests pin down the saved column values as concatenated strings and one observable downstream effect. Negative checks are included where a setting hides something: no forgot-password link, no permission editor on the techs tab, and a removed tech or location gone from the group.